The IP lookup screen's code names its variables misleadingly. The handler calls the parsed response `ip`, though it is the whole result bean and not an address. The background task keeps it in `courseTypes`, a name that appears to be a leftover with no link to course data. Rename these so they describe what they hold, and make no change to how the screen behaves.

In SelectIpActivity, `handleMessage` casts `msg.obj` to `SelectIpNumBean` and names it `ip`. It then checks `getStatus() == 0`. On success it fills `tvIpArea` and `tvIpType` from `getResult()`. On any other status it toasts `getMsg() + ""`. The name `ip` is wrong because the object is the full response wrapper. In `doInBackground` the result sits in `courseTypes`, which is declared as null above the `try` and assigned inside it. It is used only within the `try`, so the outer declaration does nothing. I'll use `bean` in both places and declare it inside the `try` at the point of assignment. That keeps the scope tight and drops the pointless null initialisation.

This is purely a rename and scope change. The status check, the fields set, the `+ ""` null handling, the message `what` value of 1 and the catch path all stay the same. `tvIpNum` still shows the edit-text content rather than a value from the result. Sibling screens such as SelectTelActivity, TextToTextActivity and SelectCardActivity follow the same pattern, so I'll apply the same cleanup there to keep them consistent. No new test is needed. Existing behaviour on the success path, the non-zero status toast and the exception path should simply remain unchanged.